The companion object of AppHelpers has turned into a dumping ground. Alongside the general helpers it holds composables for brand filtering and filter headers, carousel fling and orientation helpers, an emoji font config builder, the SSO allowed-apps provider factory and Firebase proxy-notification setup. Nothing in the project appears to call these. They pull in many unrelated dependencies and hide the helpers that are actually used. The class should keep only members that have callers, with those members behaving exactly as before, so it is easier to read and depends on less.

AppHelpers exposes everything through a companion object with @JvmStatic members. Most of them are small, self-contained utilities: list helpers, stack-trace formatting, layout rect measurement, JSON-to-AccessToken parsing, attribute resolution and enum entries. Mixed in with those are several heavier members from unrelated features. rememberOrientationHandler and rememberCarouselFlingBehavior build carousel state objects. rememberDefaultBorderStroke returns a BorderColors. BrandFilterSheet, BrandSearchHeader and FilterHeader are filter UI composables.

As far as I can tell, no code names any of these. Their only effect is to widen the import list. They bring in emoji font classes, the SSO cache and logger, carousel fling and snap types, filter labels, TimeUnit, toHttpUrl and several unclear single-letter helper classes such as a_2, A1_2, x_2 and h_2. That makes this file a hub that links features which otherwise have nothing to do with each other.

My approach is to take these members out of AppHelpers and park them with the other uncalled helpers, rather than deleting them outright. A member can then come back here as soon as a caller needs it. I am keeping their bodies as they are instead of rewriting them, because this is a cleanup and should not change any behaviour. Once they are gone, the imports that only they used go too. That covers Intent, PackageManager, ProviderInfo, the decay and spring animation specs, Orientation, TextButton, mutableStateOf, rememberSaveable, LocalLayoutDirection, heading, FontWeight, FontRequest, toPersistentList and the others tied to those bodies. I need to keep any import that a surviving member still uses. Build, Log and OkHttpClient stay in the import list. So do AllowedAppsProvider, SsoEnvironment, c_2, ComposeHelpers, LocalLuxColors and BrandItem.

The riskiest part is getAllowedAppsProvider. It reads and writes allowedAppsProvider, ssoEnvironment and httpClient, which are stored elsewhere in the companion. I am not removing those fields here. Whether anything else still touches them needs a look before I decide their fate. Whatever I do, a null environment must still reuse the cached provider, and a missing environment must still throw "SSO SDK is not initialized!". initializeProxyNotifications depends on c_2.u and ComposeHelpers.completedTask, which other members may also use, so I leave both untouched.

Because every member is @JvmStatic, Java sources could call them as static methods on AppHelpers without any Kotlin import. That means "no callers" has to be checked by searching both Java and Kotlin for each name, and for any string-based lookup in case reflection is involved. The composables also need a check that no preview or navigation graph refers to them by name.

For verification, the main thing is that the project still compiles with the slimmer import list, and that the relocated members compile in their new home with their own imports. I also want to run the existing tests that cover the surviving members, such as createAccessTokenFromJson, singletonListOf and the attribute helpers, to confirm they behave the same. If a test for getAllowedAppsProvider exists, it should still pass wherever the function now lives. It should check provider reuse for a null environment and recreation for a different environment instance.